Typography lookups in the question card are out of step with the rest of the app. The category label, the summary, the resubmit hint and the pending and active-grant counts all fetch the typography through a typography token holder, and other screens reach the same thing under several spellings. The text on this card should read the same typography local as every other screen, so that a typography value provided higher in the tree styles it consistently. Nothing visible about the card should change otherwise: same strings, same styles, same colours.

Right now each text call in the question card reads its style with composer.consume on TypographyTokens.KEY, casts the result to h40 and takes the s style. This happens in four places: the category label, the summary in the non-empty branch (four lines, ellipsis overflow), the "可补充并重新提交审核" hint shown when the review state is set and the status is pending_review or needs_edit, and the countsText line built from pendingCount and activeGrantCount. The other screens use TypographyTokens.key or TypographyTokens.LOCAL, and this card uses TypographyTokens.KEY, for what should be one composition local. That is the problem. Several names for one lookup are hard to keep track of, and if any of them resolves to a different key, a provided typography would not reach every screen.

I am pointing every typography consume at j40.a. The code already points this way: ActivityScheduleContent reads its colour scheme through es4.a directly, not through an alias, so the holder's own field is the form the codebase falls back to. I could keep TypographyTokens and standardise on one of its spellings, but that keeps the extra layer and still leaves three spellings to reconcile. Using the single field everywhere removes the question altogether.

The theme lookups stay as they are. ThemeAccess.THEME is still consumed for themeColors.n and for the shape in the counts row. Only the typography key changes, and the h40 cast and the s field read from it stay the same. The branches also keep their group structure. The hint branch still opens and ends its replace group around the same call, and the summary branch still does too. So the set of groups the composer sees does not change, and only the value the local resolves to could differ. The same substitution has to happen in ScreenActionsLambda, ScreenContentLambda2, ActivityScheduleContent and MakerContentRenderer, and probably in other files as well. I should search for any TypographyTokens reference still left afterwards. If the alias class then has no users, it can probably go, but I need to check that before removing it.

A test should provide a distinct typography through the local and render the question card. It should check that the category, the summary, the review hint and the counts text all take the provided s style. One case should use a pending_review status with the review state set, and another should use a missing status, which is not in that list, so the hint does not appear. A similar check on the other changed screens would confirm they all resolve the same local.